The main screen's network loading misbehaves when the shop site is slow or broken. If the entry list request fails or returns an empty list, the screen either hammers the server with back-to-back requests or settles on an empty list and shows no icons. One dead icon link stalls every icon queued behind it, forever. Separately, the search box's clear button vanishes once the text is emptied and never comes back when the user types again. Wanted: list fetches retried at a gentle pace until real entries arrive, a bad icon that gives up, and a clear button that tracks the text.

Today `LoadDataTask.doInBackground` loops while `allEntry == null`, calling `Utils.parseJsonString(Utils.fetchJsonString())` with no delay between attempts. A failed fetch spins tightly against the server, and an empty but non-null list ends the loop with nothing to show. It also writes the `allEntry` field from the background thread. I want the loop to work on a local list and continue while that list is null or empty, sleeping a second between failed attempts. It should stop once the task is cancelled, checked through `isCancelled()`. The field then gets assigned in `onPostExecute` on the UI thread, just before `updateHonrizontalLayout()`. A small static `pause()` around `Thread.sleep(1000)` swallows the `InterruptedException`, so `cancel(true)` cuts the wait short and the loop condition exits. Whether anything actually cancels this task, for example when the activity is destroyed, still needs a look.

The icon task has the same endless `while (bmp == null)` loop. Because AsyncTasks probably run one after another on a shared serial executor, a single dead link holds up every later icon download. I cap it at three tries rather than adding the one-second pause. Pausing would still block the queue, and a missing image isn't worth waiting on. After three misses `bmp` stays null, so I need to check that the code consuming the result copes with a null bitmap.

In `afterTextChanged` only the empty case hides `btn_clean`, so I add the matching branch that makes it visible again. For tests, the list case should serve a 404 and then empty lists before the real one. It should assert that the attempts are spaced out, reading time from `Instant` because Robolectric holds `System`'s clock. The icon case should 404 one icon and check that the remaining icons still load.